The data-access code names the same two objects differently in almost every method. A ConnectionEx is called oe, cc, main or oracleConnection2, and the Sqlca wrapped around it is called sqlc, dd, sqlca2 or sqlca. In RoleDataTable both getNextNo and the method that fills column 4 from a second query use oe and sqlc, while a sibling method in another class already says sqlca. This makes the code slow to read and review, and easy to mix up. The wanted result is one naming across these classes, conn and sqlca, with no change to what any method does.

In RoleDataTable, getNextNo declares a ConnectionEx named oe before the try block. It builds a Sqlca named sqlc on that connection, runs "select max(Role_Id)", keeps the last value read and calls sqlc.closeAll(). The finally block closes oe if it is not null. The second method follows the same pattern. For each result row it moves forward through DataGrid until the row's first cell is no longer smaller than the id, skips the row if the ids differ, and otherwise appends sqlc.getString(2) to cell 4, joined by commas. The logic is sound. The problem is only the names: oe and sqlc say little, and the other classes edited together with this one use different names for the same thing.

I am picking conn and sqlca. RoleAuthList already names its Sqlca sqlca in two methods, so that name is already in the code and only the connection name needs settling. conn says plainly what the object is. Another option would be to keep oe everywhere, since several classes already use it, but it reads like a leftover abbreviation, and group.java's main and KPIDataEx's cc would still differ. A broader cleanup, such as a shared helper for the open, execute and close cycle, would change structure and error paths. It does not belong in a pure rename.

The risk in a rename is missing one use, or clashing with a name already in scope. In both methods the connection is declared outside the try block and used again in finally, so the null check and the close() call must change too. Otherwise the code does not compile, or worse, it closes some other variable. I will check that no field or local called conn or sqlca already exists in these methods. In group.getCount there is a local Sqlca named sql, and I leave it alone. That method also calls close() on the connection inside the try and again in finally. I keep that exactly as it is, with only the name changed. The same goes for every println text and SQL string, including the unicode-escaped log messages: they stay byte for byte the same.

The same rename applies to SrcTableData.getNextNo, the value-type getNextNo that uses oracleConnection2 and sqlca2, both loops in KPIDataEx, the three methods in RoleAuthList and the methods in group. In group I also remove the stray "正名" prefix from the field comments. Any other classes that still use the old names need a look so the convention ends up uniform.

No new test is really needed, because behaviour does not change. The code must compile. A check that getNextNo still returns the next id after the current maximum, and that cell 4 of the matching rows still holds the comma-joined values from the second query, would confirm that the rename altered nothing.